The page loader for a paper's date calls the server in its own way: it hardcodes the full host URL and handles the reply by hand with no check of the server's result flag. Other screens are moving to one shared way of posting requests, so a failed or malformed reply should leave the pages alone. The pager should only refresh when the server says the call succeeded.

Right now PaperPageLoader.load builds a HashMap with "paper" and "date" and passes it to ServerCall.post along with the full host URL. A lambda reads data.pages with getJSONObject, getJSONArray and getString, clears the list, fills it with PageItem objects and calls notifyDataSetChanged. Nothing checks whether the server reported success, and the getters throw if a key is missing. The other loaders (MainDataLoader, SplashLoader, AutoLoginLoader, the comment and share loaders, the feedback listener) are all moving to an anonymous PostTask built from a relative path plus key/value pairs, with onPostExecute checking isOk. I want this loader to follow the same shape rather than keep its own ServerCall route, so the host lives in one place.

I'll write the body in onPostExecute behind isOk(answer) and switch to the opt* getters, as the sibling loaders do. One edge: if isOk passes but "data" or "pages" is absent, optJSONObject or optJSONArray returns null and the next call would throw. I probably need to check what isOk validates. On failure the pages list is not cleared and the adapter is not notified. I'll also replace the wildcard org.json import with explicit ones and drop HashMap. A test should confirm that the adapter refreshes only when isOk is true, and that the pages keep their order with "no" and "image" mapped.